The node status panel keeps its table behind a small helper object, and I want it moved onto a plain Swing table model that lives in this package. Its public behaviour must stay the same: the same columns, the Location cell showing its policy, the repair of the selected invalid node, and one change notice per description pass. It also needs to change in one way. A user's selected row has to survive status and description refreshes. Today a whole-table change in JTable probably clears it. The panel should also get unit tests that run without a UI.

NodeStatusPanel uses its table field for a handful of things. It checks a row with isEnabled and hands out model() and selectionModel(). It reads selectedRow() in isSelectedRepairable, in repairSelected, and when rebuilding rows. In the description pass it compares valueAt(i, 3) with the freshly built text, writes cells with setValueAt, and calls fireChanged once if anything differed. The status update ends with refresh(). The selection guard is already correct: a negative index is rejected, and so is an index at or past nodes.length.

I plan to build the field from TableModels.create(new TableFactory(this, null)) and rename each call to the holder's matching method. The holder stores raw cells per row. Its AbstractTableModel passes each value through the callback. TableFactory implements TableCallback: a one-element ComponentPolicy array in column 0 shows as the policy, and every other cell shows as stored. I could instead let the panel subclass a table model itself. I prefer a separate callback because the panel stays a consumer, and the stored-versus-shown split lives in one place. The holder fires row-level events on add and clear and cell-level events on edit. Its documentation says this is so the view keeps its selection, which a whole-table change in JTable drops. fireDataChanged and refreshStatus should follow the same idea, and I still need to confirm that their bodies do.

There are some edge cases. getSelectedRow returns the minimum selection index, which is -1 when nothing is selected, so the existing bounds checks still hold. In the description pass, getValueAt returns the stored value, not the mapped one, and that is right for comparing strings in column 3. isRowEditable is only a bounds check. isRowEnabled therefore answers true for any existing row and false outside the range. Edits still go through isCellEditable, which is per column. TableFactory keeps the same constructor shape, so nothing else should need to change, although other users of the old wrapper still need a look.

The test should build the panel with a fake validator and status source, then refresh with five policies, one of them hidden. It should then check four rows. Column names should be "Location" and "Description". Row 0, column 0 should equal SLOT1 itself, not the array, and the initial cells should be "-" and "Unknown". After statuses arrive and the source fires, the status and description cells should update. Repairing a selected invalid row should reach the validator, and the selection should still be there after a refresh.